The base bottom sheet used by the measurement guide refers to several members by unclear short names (f0, n(), t0, y0), calls ClickUtils.onClick, and imports the guide's binding class from app.databinding. Because of this it is hard to tell whether the sheet's theme, context and cancelable setting are actually wired into the bottom-sheet dialog. I want the class to use the standard fragment and dialog properties and the project's current binding package and click helper, so the guide sheet shows with BaseBottomSheetDialog styling, respects cancelable, and closes from "Got it" or the close icon.

Right now BaseBottomSheet overrides f0() to return R.style.BaseBottomSheetDialog and inflates R.layout.bottom_sheet_measure_guide with LayoutInflater.from(n()). It copies cancelable into t0 and calls setCancelable on y0. It then casts itself to MeasureGuideBottomSheet, takes tvGotIt and ivClose from BottomSheetMeasureGuideBinding, and attaches GotItClickAction and CloseClickAction through ClickUtils.onClick. What these short names stand for is unclear. They probably do not match the members the framework calls, so the theme override and the cancelable flag may never reach the dialog. The binding import also points at app.databinding, but MeasureGuideBottomSheet already imports the binding from app.binding.

I'll make the override getTheme(), inflate from context, set isCancelable from cancelable, and apply it to this.dialog with a safe call, since the fragment's dialog property is nullable. I'm keeping the intent of the existing comment: cancelable is read only in setupDialog, so subclasses must set it before then. The import moves to app.binding. Both actions go through ClickUtils.setOnClickAction. I still need to check that ClickUtils really exposes that name with a (View) -> Unit parameter. GotItClickAction and CloseClickAction both implement that type and call sheet.dismiss().

A test should open MeasureGuideBottomSheet from NewRecordsHeartsActivity. It should check that getTheme() returns BaseBottomSheetDialog, that setting cancelable to false stops the dialog from being dismissed by back press or an outside touch, and that tapping tvGotIt or ivClose dismisses the sheet.